The network response models now expose their fields under the snake_case wire names (team_id, player_id, match_id, bye_weeks and so on) instead of camelCase names. The draft player builder still reads the old names, and the sport lookup by id appears to have moved as well, so this code no longer compiles against the models. The builder needs to read the new names while producing exactly the same DraftPlayer values as before. The fallbacks must not change: an unknown team, an unknown bye week, a missing slot and an unmatched lineup status should behave as they do today.

Today the builder takes a network appearance and assembles a DraftPlayer. It looks up the team from appearance.teamId and falls back to Team(0). It builds the player info from playerId and lineupStatusId. It resolves a slot from positionId and returns null when there is none, so callers using mapNotNull drop that player. It finds a bye week by matching matchId against the matches and teamId against that match's byeWeeks, with -1 as the default. The lineup status comes from lineupStatuses, matched by abbreviation. The info block reads firstName, lastName, positionId and imageUrl from the stats player. All of these are camelCase accessors on network types.

Those network types now use snake_case property names, probably so they line up directly with the JSON keys. Every accessor here is therefore stale. The sport enum lookup also seems to have a new entry point: Enums.Sport.parse takes the place of fromId. This is a mechanical rename, and the aim is identical behaviour, not a redesign.

I could add camelCase alias getters to the network classes and leave callers alone. That would keep two names for every field, and nothing would stop the two from drifting apart. The cleaner line is to let the network layer use wire names and keep camelCase only in the domain layer. So DraftPlayer's own parameters (playerId, positionId, firstName, imageUrl) stay as they are, and only the right-hand reads change. The same split probably applies to the player mappers, the ladders lobby view model and the live repository. Each of those reads fields like team_id, over_under_id or tournament_draft_count from responses, so every caller across the project still needs a look.

The edge cases all sit in the null handling, and I have to keep it exactly as it is. The team lookup still runs through a let on a nullable id and falls back to Team(0). The slot lookup still returns null early. In the bye week search the inner lambda shadows `it`, so the comparison needs to stay it.team_id against appearance.team_id and must not pick up the wrong receiver. An unknown statusId still leaves lineupState null. I also need to confirm that Sport.parse handles an unknown id the way fromId did, since a different fallback would change which sport gets built.

A test should build a DraftPlayer from an appearance, with matches and lineup statuses, that exercises each branch. It should check that a missing team_id yields Team(0). It should check that a position with no slot returns null. It should check that a matching bye week entry sets the week, while a missing or null week gives -1, and that the status abbreviation maps to a LineupStatus. It should check that the info fields carry over. A deserialization test on a sample payload would confirm that the snake_case properties actually fill from the JSON.